Two failed-event and monitoring queries give wrong answers in a case the tests never cover. When the failed-event query is filtered by more than one collaboration/connector entry, it also returns events that are only in transit and never failed. Separately, after only a persistence schedule is set for a server, asking for its state monitoring setting returns nothing instead of reporting that monitoring is disabled. Both should behave as they do in the simple cases, and the submission tests should prove it, so that clients listing failed events or showing monitoring state are not misled.

The failed-event test currently writes a single failed ECHO event through `writeFailedEvent` and queries with a one-entry `CollabAndTriggerDef` filter. With one entry, the filter's IN-style clause appended to the where clause after `ANDStr` is a single condition, so precedence never matters. With several entries it probably expands into OR'd terms, and without parentheses those ORs bind looser than the surrounding ANDs. The condition that keeps only failed events then applies to just part of the expression, and an in-transit event matching another term slips through. The fix in `IdlSubmission` wraps the clause in `LEFTPARANStr` and `RIGHTPARANStr`. This test has to show that an in-transit event is excluded.

To show this, the helper needs to write an in-transit event next to the failed one. I turn it into `writeEvent(int index, boolean failed)`: the index feeds `getWIPKey("ECHO", index)` so the two events get distinct WIP keys, and only when `failed` is true does it call `WIPUtility.writeFailedEventToTables`. The test writes event 1 as failed and event 2 as in transit. Building the events with the same save, enqueue and commit path keeps them identical except for their WIP keys and the failed record, so the only thing the query can tell them apart by is the failed status. The existing single-entry assertions must still return one event. The new assertion queries with a two-entry filter, a made-up "OTHER" entry followed by the ECHO entry, and expects exactly one result. The foreign entry first is what forces the OR between the terms. Before the fix I expect this to return both events.

The monitoring case comes from `ComponentStateStatsConfig.retrieveStateMonitoring`. It returns "StateMonitoringDisabled" only when no row matches. A row created by `IsetPersistenceSchedule` alone has a NULL stateMonitor, and that null is passed straight back. The fix keeps the default unless the column is non-null. In the test, right after the first `IsetPersistenceSchedule(0, "ICS", "", 900)` and before `IsetStateMonitoring` turns it "ON", I assert that `IgetStateMonitoring` returns "StateMonitoringDisabled". That exact point is the only time a row exists with the column unset.

The rest of the existing flow, including resubmission, the failure message and the snapshot frequency of 1800, stays as it is. Those assertions only read event 1 by key, or query with the single-entry filter, which already excludes event 2 from the count.